A new level starts with no idea which sector the spawn point lies in, so the first frame cannot render or trace against the right sector and its neighbours. The level should know the spawn sector from the start, with a sensible fallback when there is no scene.

The Level constructor stores only the spawn vector and ignores the Scene it receives. Scene now keys rendering, ray tracing and neighbour lookups on a sector index, with -1 meaning "outside every sector": rendering and ray tracing then use them all, and the neighbour lookup gives none. Level therefore needs a spawnIndex, and the natural source is Scene.findSector, seeded with -1 because there is no previous sector to start from. The model argument can be null, probably when only camera offsets are wanted, so I keep -1 in that case and do not call into a missing scene. That lets callers pass spawnIndex straight to render or traceRay, since both accept -1.

Scene.guns is now a raw Vector, so the reset in the config loader becomes new Vector() to match. A test should build a small scene, check that spawnIndex is the sector holding the spawn x and z, check that a point outside every sector gives -1, and check that a null model gives -1.